The gallery list page (list 601, mode 5) should show its row of categories, each with its title and icon, alongside the product rows. The category adapter has to read the list's category entries and load icons the way the other list rows do.

The category adapter takes its entries from CListView.getSectionItems. It builds each icon address with AppUtils.getScaledImageUrl, passing 0 for both width and height. The list view's accessors and the image URL helper are being reorganised together. The row adapter now reads CListView.getGalleryItems. Image addresses go through a single AppUtils.getImageUrl that takes a width and a height, so the row adapter's old three-argument call also gains a second 0. The category adapter has to move to CListView.getImageItems and the four-argument getImageUrl, or it stops matching. I considered keeping getScaledImageUrl as a thin wrapper, but one helper with explicit sizes is simpler. The 0,0 pair keeps the unsized request this adapter already made.

Everything else in the adapter stays as it is: the 60-pixel minimum icon size, hiding the icon when there is no URL, and the gallery_category_list_item layout. The new CListViewTest should confirm that list_categories shows 4 entries on page 1. It should also confirm that tapping a category's ad_title works. The other CListView accessors still need a look to make sure each adapter reads the right collection.